In the PDF list screen, and the same way in the zip, document and video screens, multi-select and delete act on the wrong file once the shown list differs from the full scan, for example after a search filter or earlier deletions. Long-pressing or tapping a row in action mode can select a different item than the one on screen, and deleting from the popup can drop the wrong entry from the list. The item the user acts on should always be exactly the item they see at that row.

Right now multi_select looks up the clicked position in historyArrayList, the unfiltered snapshot taken after the scan. The single-file delete path looks up the stored position in pdf_list. The click positions come from the adapter, though, and the adapter shows pdf_adapter.mediainfo. refreshAdapter rebuilds that list from historyArrayList, and it can probably also be filtered. Once the adapter's list is no longer identical to either snapshot, the same integer points at different items, and the wrong Pdf_Pojo gets toggled or removed.

The fix is to resolve positions against the list the adapter actually shows. In multi_select I read pdf_adapter.mediainfo.get(position). In delete I take the item with pdf_adapter.mediainfo.remove(pos), then remove that same object from pdf_list and from historyArrayList. This keeps refreshAdapter from bringing back a deleted file, and notifyDataSetChanged still runs afterwards. I could instead keep historyArrayList in sync with every filter, but then it would stop being the unfiltered source, so that is the wrong direction. The comments that say multi_select indexes historyArrayList need updating. The Zip, Doc and Video activities have the same pattern and need the same edit; Doc's adapter field is called Pdf_Pojo. The selection still depends on Pdf_Pojo equality for contains and remove.

One edge case still needs a look: the stored position must still be valid when the popup's delete runs.

A test should filter the list, then select a row and check that the selected item is the one shown at that row. It should also delete a row from the filtered view and check that the right file leaves all three lists.